When the sample data loader builds the default magazine page image, it opens the raw resource stream and never closes it. This leaks a file handle every time sample data loads. The stream should be released once decoding is done, alongside the output buffer that is already cleaned up.

Right now the code passes the result of openRawResource for "zclicker_default_magazine" straight into BitmapFactory.decodeStream. Because the InputStream is never stored in a variable, nothing can close it. The bitmap is re-encoded as JPEG at quality 100 into a ByteArrayOutputStream, and later that buffer is closed inside a try/catch that logs any IOException with AppConstants.TAG. The resource stream stays open until it happens to be garbage collected, which is the kind of thing StrictMode flags.

The smallest fix is to hold the stream in a local and close it in the existing try block next to bos.close(). That reuses the logging that is already there. A try-with-resources block would be cleaner, but it would restructure the method, and it may not suit the project's minimum API level, which still needs a look.

One weakness remains. If bos.close() throws, raw.close() is skipped. For a ByteArrayOutputStream that throw is practically impossible. A test should check that the stream is closed after loading.